The Kotlin rewarded-ad base class does not match how its platform subclasses are written. Some report no reward item, and they take a non-null ext map and a nullable callback. Align its contract with the subclasses so that every rewarded-ad implementation compiles against it and overrides it cleanly.

Right now ADRewardedAd declares `adItem` as a non-null String. It declares `show` and `showAndPreload` with a nullable `ext: Map<String, Any?>?` and a non-null `OnShowRewardAdCallback`. The implementations that override these look different. AdHuaweiRewardAd reports `adItem` from `ad.reward?.name`, which can be null. Both it and PangolinRewardAd only ever invoke the callback through `callback?.`, and they pass ext straight down to reporting and preloading code that expects a map. So I make `adItem` nullable, ext non-null and the callback nullable. Pangolin can still narrow `adItem` to a non-null String, because Kotlin allows that in an override.

Other code needs to follow. The subclasses are moving from Java-style getters to Kotlin property overrides (`isLoaded`, `adPlatform`, `adForm`, `adAmount`). Pangolin's ext and customData types widen to `Any?` values. Callers of `show` that pass a null ext probably need a look. A compile check across every ad platform module, plus a test that calls show with a null callback without crashing, would pin this down.